In the comments screen's handling of the user-row name, the code that restores the profile's name after the row stored over it is written twice: once for an empty name and once for a name change that comes too soon. The two copies can drift apart. I want a single path for it, with unchanged behaviour for all three cases.

Any action other than 31 has three outcomes. When `profileFragment.nameInput` is enabled and the name is non-empty, the code calls `profile.setUserName(name)`, stores `last_username_update` from `profile.last_update`, fills the input and clicks submit. When the name is empty, it puts `profile.user_name` back into `Constants.PrefKeys.userName`, calls `showUserRow()`, and still fills the input and clicks submit, so the save can refuse the name with its toast. When the input is disabled, it only restores the name and calls `showUserRow()`. The restore-and-show pair appears in two branches, so a fix to one could miss the other.

I'll return early after the logo click for action 31. Then I'll keep `nameInput.isEnabled()` in a local `nameOpen` and split the work by what happens, not by where it happens. A rename is accepted only when the field is open and the name is non-empty. Every other case restores the stored name. Filling the field and submitting happen whenever the field is open, including the empty case. A test should check all three cases: a non-empty name with the field open updates the profile and submits; an empty name with the field open restores the name and still submits; a closed field restores the name and never clicks submit.